The handler that fills the weather grid declares a local variable named `list`, which hides the activity's arrival list field of the same name. Readers have to stop and work out which list is meant, and an explanatory comment exists only to warn about it. The bus-number comparator also uses a variable called `test` for the main route number. This is a readability cleanup only, so the weather grid and bus sorting must behave exactly as they do now.

In the handler, the `msg.what == 1` branch passes the `list` field to `adapter.setAllItem`. The `msg.what == 2` branch declares a local `ArrayList<WeatherVo> list` set to `weatherList`, then hands it to a new `WeatherAdapter` for `binding.gvWeather`. The local only renames `weatherList`, and it shadows the field that the branch just above uses. That shadowing is why a comment is needed to explain it. I will pass `weatherList` straight into the `WeatherAdapter` constructor and delete both the local and the comment. Renaming the local would also work, but a variable that only repeats a field adds nothing.

In the comparator, each of the two try blocks takes `o1.busNo` or `o2.busNo` into a String called `test`. If the first dash appears after position 0 (`indexOf("-") > 0`), it cuts the string there. It then removes non-digits and parses the rest into `o1No` or `o2No`, which default to 99999999 when anything throws. I will rename `test` to `mainNo` in both blocks and leave the logic alone. The comment about a dash at position 0 stays, because that rule does not change.

Both edits are purely about names. The weather grid should get the same `weatherList` instance as before, and sort order should not change, including which inputs fall back to 99999999 when parsing fails. A test worth keeping is a sort over inputs such as a dashed route, a route with a leading dash and a route with no digits. It should give the same order before and after, and the weather grid should still render from `weatherList`.